Many of our Robolectric operation tests each define their own private helpers for looking up objects in the application graph and for starting an operation and waiting for it to finish. These copies drift apart, for example in what they return. One shared version is wanted so tests stay consistent and short.

In CollectionLoadElementsOperationTest, a public static get(Class) pulls from MainApplication.getApplication().getApplicationGraph(). A public static run(Operation) starts the operation, waits for completion and asserts that getThrowable() is null. Nearly the same get and run appear in OperationFactoryTest, PinCollectionOperationsTest, ManifestJsonDownloadOperationTest and EntityUpdateCheckOperationTest, and the same run in OperationTest. Some versions return the operation, some are generic, and this one returns void. I plan to put both helpers on TestApplication, since it already extends MainApplication and holds test-wide utilities like sampleFolder. The run helper there returns the operation with its type kept.

This class keeps its own run because the assertNull check is useful. That run now calls TestApplication.run(op) and asserts on the result. Because this class still declares run, it imports only get statically, which avoids a clash. Other tests pull in this class with a wildcard static import to reach home() and run. Once get leaves this class, they need their own static import of get from TestApplication. EntityUpdateCheckOperationTest's users need the same for get and run. Behaviour is unchanged, so the existing tests compiling and passing is the check.